When My goals is opened a second time from the profile, the blood glucose page should show the goal that was saved, not a blank or default value. Users expect their saved checks-a-day goal to be there when they come back. Today that is not covered, and it probably does not hold.

The test opens the goals screen from the profile, sets the glucose bar, and presses Done. It then waits until the stored profile holds 4 under "value.sum.daily". It never reopens the screen, so nothing checks that the page shows a goal that is already stored. UserProfileRetriever hands the profile back through observeOn on the main thread. Its comment says that delivery comes after the caller's onCreate. That is probably too early for a screen whose glucose value lives on a pager page: the page may not be laid out yet when the data arrives, so the value gets lost.

I will add a second observeOn that runs the delivery from a main-looper idle handler. Then the listener fires only after set-up and the first layout, when the pages exist. A fixed delay would be guesswork, and waiting on the pager by hand would be brittle. The test should click goalLayout again, check that glucoseValue reads "4", press next, and check that the screen is finishing.